The helper classes behind the Q&A dialogs in QaDialogs have letter-suffixed names such as DismissDialogAListener, ShowPlainDialogD, ShowPlainDialogE, ShowStyledDialogC and ShowStyledDialogH. Nothing in these names says which dialog a class serves. The letters don't even line up with the dialogs: the "H" callback backs the alert dialog, and the "C" one backs the notice dialog. That makes it easy to wire the wrong callback and wrongly track or close a dialog. Each helper should be named after the dialog it serves and its role, show callback or close listener. Visible behaviour must stay exactly the same.

Right now, showAnswerView builds a StartTipDialog and uses one DismissDialogAListener as both its dismiss and confirm listener. showConfirmDialog builds a WinDialog with ShowPlainDialogD, closes through DismissDialogDListener and shares through CloseSecondaryDialogListener. showWinnerDialog uses ShowPlainDialogE. The alert method wraps the view with ShowStyledDialogH, which stores the wrapped AutoDismissDialog in owner.alertDialog. ShowStyledDialogC is almost identical but stores into owner.noticeDialog, and its comment points to DismissDialogCListener. The problem is naming only. The code works, but a reader has to open each class to learn which dialog field it touches.

The two styled callbacks differ only in the field they assign. That suggests folding them into one class with a selector. I'm not doing that here, because it changes structure, and I want this to be a pure rename that can be checked by reading.

The tricky part is that the names are effectively crossed. The class I'm calling the alert callback takes over the alertDialog-writing body that ShowStyledDialogH has now. The notice callback takes over the noticeDialog-writing body. After the rename, the alert call site must still end up writing alertDialog. I also need to check where ShowStyledDialogC is used today, probably the notice method. That caller must move to the notice callback, not the alert one, or the two dialog fields get mixed up. Its close listener is renamed to match, and the comment is updated with it.

Since all these classes are package-private, the callers are probably only in this package, but I'll search for every old name anyway. That includes Javadoc, such as the showConfirmDialog comment that names the win dialog's close listener. A test should check three things. Showing the alert sets alertDialog and leaves noticeDialog alone. Showing the notice does the reverse. Each close listener dismisses its own dialog.